The SFTP progress monitor stores its running byte count in a field with a misspelled name, "transfered". The same kind of typo shows up in other helpers. The name should be spelled correctly so the code reads cleanly and searches for "transferred" find it. Behaviour and log output must not change.

FileProgressMonitor keeps a private long named transfered. count() adds each chunk to it, and while the monitor is not stopped it logs the byte total and a percentage. That percentage falls back to 100 when fileSize is not positive. end() logs the final total from the same field. The misspelling does nothing at runtime, but it makes the code harder to search and read. I'm fixing it alongside similar typos elsewhere: delteBuilder in the ZooKeeper helper, rootFloderPath in the Azkaban task, and the misleading arr for SftpATTRS in the FTP client.

The field is private, so renaming it in place is enough. I don't need accessors or a compatibility alias. The declaration and every read and write in count() and end() must change together, or the class won't compile. The Chinese log messages, the percent arithmetic, and the stopped check stay exactly as they are. No new test is needed. A compile plus any existing transfer test that exercises count() and end() should confirm the output is unchanged.